Our signed-in start-up helper for tests is named `startMain`, the same as `Program`'s own start-up, which only opens the screens. Tests that need the launcher and the splash followed and closed, as the system does, should not silently get the other behaviour.

Today an internal extension, `Program.startMain(closingStreaks)`, in the core test package starts the launcher and follows the splash, then main. It calls `leave` on the launcher and the splash as each hands on, and closes the streaks interstitial unless `closingStreaks` is false. `Program` is probably getting, or already has, a member `startMain` that only opens those screens. In Kotlin a member beats an extension with the same signature, so callers like this banner test would quietly switch to the version that never pauses, stops or destroys the launcher and splash.

I am renaming the extension so its name says what it does, and pointing the KDoc at `[Program.startMain]` for the contrast. I am not deleting it, because these job tests rely on that lifecycle. Every caller moves to the new name, and the `closingStreaks = false` callers keep that argument. `closeStreaksInterstitial` leaves this file and the `SwipeConstants` import goes with it. I still need to check where that helper now lives so the extension still resolves it. The existing tests, this banner test among them, should pass unchanged in what they assert.